The clear-cache switch in the menu sometimes shows as on when nobody has turned it on. This happens when a recycled row reappears, or when the confirmation dialog is dismissed by tapping outside it or pressing back. The switch should always show off unless a clear is actually in progress.

For the item with action 33, the bind code shows the switch and attaches a listener that calls onCacheSwitchChanged. It never sets the checked state, as the existing comment admits. A recycled holder therefore keeps whatever state it last had. The confirmation dialog unchecks the switch in its button handler, just above builder.show(). Cancelling the dialog by back press or an outside tap skips that handler, so the switch stays checked.

I'll reset the switch during bind. I first set the listener to null and then call setChecked(false), so the reset can't fire a listener left over from earlier binding and reopen the dialog. Only after that do I attach the fresh listener. For cancellation, I'll add setOnCancelListener on the builder that unchecks the switch. The existing comment needs updating to match.

A test should check two things. Rebinding a checked holder shows it unchecked without invoking onCacheSwitchChanged. Cancelling the dialog leaves the switch off.